The order search dialog misbehaves once a specific order type has been chosen. On reopening, the order-status field can show the wrong label, or the app can crash, because the remembered status is looked up in the wrong list. Picking or restoring a type that has no status list also crashes. After pressing reset, the status picker still offers only the previous type's statuses, even though type and status both read "全部". The status label should always match the list it was chosen from. Types without statuses should work. Reset should bring back the full status choices.

When the dialog is shown again, `type` and `printStatus` are restored from `typeList` and `printerList`. `orderStatus` gets its text from `orderList.get(orderStatusSelectedNum)`, and that happens before the branch on `typeSelectedNum`. But `orderList` is the merged, de-duplicated list of statuses across all types. When a specific type was chosen, the index was picked from that type's own list, which the else-branch rebuilds into `selectedOrderList`. So the same index in the merged list names a different status. If the per-type list was longer than the merged one, the lookup can also go out of range. The fix is to drop the early `setText` and set the text inside each branch: from `orderList` when the type is "全部", and from `selectedOrderList` right after it is rebuilt in the else-branch. That way the label always comes from the list the spinner is bound to.

The null problem: `setData` already guards `status.status != null` when merging, so a type without statuses is legal data. But the rebuild in the show path and the type-picker path both loop over `.status` directly, and either throws a NullPointerException for such a type. I'll add the same null guard in both places rather than normalise the data in `setData`. A local guard matches what the merge already does and leaves the bean untouched. The comment in `setData` currently says the type-picker path lacks the check, so it needs rewording once the check is there. With a null status list, `selectedOrderList` is probably left holding just the leading "全部" entry the rebuild adds. Index 0 still works then, but I should confirm the hidden rebuild lines do add it.

Reset currently sets `orderStatus` to "全部" with tag 0 but leaves the spinner bound to whatever per-type list was last used. Since reset also puts type back to "全部", the status spinner should go back to `orderList`, so I'll call `setSpinner(orderStatus, orderList)` there. The existing comment already notes that the stored indexes are not checked against the rebuilt lists' sizes. This fix does not add such a check, so an out-of-range index after `setData` can still fail. That is a separate issue.

Tests should cover several cases. First, choose a non-"全部" type and a status whose index differs between the per-type and merged lists, confirm, reopen, and check that the status label matches. Second, open the dialog with a remembered type whose status is null and check it shows without crashing. Third, select that type in the picker and check it does not crash. Finally, press reset after a type-specific choice and check that the status picker offers the full merged list.